Every cart view-holder callback casts the result of `holder.getViewModel()` to its concrete view-model class before calling methods like `recordOperateSkuId` or `editProductOrPackList`. These casts are noisy and easy to get wrong. Calls should use the holder's view-model type directly, with behavior unchanged.

In this number-change callback, when a sku is present I record the operated sku id. Then, for an `IMyActivity` context, I build a `CartRequestParam` and send `editProductOrPackList`. Both calls go through an explicit `(CartSkuHolderViewModel)` cast on `holder.getViewModel()`. `CartPanicViewHolderNew` extends `CartHolder<CartPanicHolderViewModel, ...>`, so the holder base is probably generic over its view-model type. If so, `getViewModel()` can return that type and the cast is redundant. It would also fail at runtime only, instead of at compile time, if a holder ever got the wrong model.

I drop the cast rather than add typed helper accessors on each holder. That only works if `CartSkuViewHolder`, and the holders behind the other callbacks, declare the right view-model type parameter and `getViewModel()` returns it. I need to check that in the holder and base classes. The same cleanup goes into the sibling callbacks, dismiss listeners and delete listener so the whole set compiles consistently. Behavior stays the same, so the main check is that the project compiles. Existing tests should still show the same request params and the same recorded sku id.